The open-history screen can crash when a row is tapped before the first reply has filled in `bdModel.model`. Pull-to-refresh also clears the loaded rows without the list view learning of it, so the view and its data disagree. Tapping should never crash, and refresh should show an emptied list.

In `onItemClick` the code checks only that `bdModel` is non-null before reading `bdModel.model.high`. Before the first reply arrives, `bdModel` probably exists but its `model` is null, so an early tap throws. The fix is to also require `bdModel.model != null`. A null model should be treated as "not high == 0": no detail screen opens and the tap falls through as it does today. The same unguarded dereference sits in the sibling history activities, so each of them gets the same guard.

In `onRefresh`, `list.clear()` empties the adapter's backing list but never notifies the adapter. Until page 1 comes back, the ListView keeps rows whose backing data is gone, and tapping or scrolling them can index past the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. Another option would be to clear only when the new page arrives, but the existing comments say the reset and clear intentionally happen before page 1 is requested, so I keep that order. The same change applies to each sibling activity's refresh. In the grouped history screen, `listView.removeAllViews()` gets the matching treatment: clear `group` and `child`, then notify `jzAdapter` when `gameType` is 3 and `jlAdapter` otherwise.

A test should tap a row while `model` is null and see no crash and no navigation. A second test should trigger a refresh and confirm the adapter reports zero items before the reply arrives.